On phones that have no vendor soft-key bar, the main screen shows nothing telling the user what the left and right soft keys do. The left soft key is hard-wired to open the context menu on every screen, and the right soft key does nothing. Each screen should decide what its soft keys do and what they are called. Those labels (left, centre, right) should appear along the bottom of the app. Pressing a soft key should run the action the current screen set. Keypad-only users need this to know and use the keys.

Right now the key handler on the root Box in MainScreen treats Key.Menu and Key.SoftLeft the same way. On KeyUp it calls activity.openContextMenu(view), and it returns true only for those two keys. Key.SoftRight falls through unconsumed. The Box holds only MainGraph, so nothing on screen shows a soft-key label. The labels and callbacks already live in AlignmentViewModel, which has left, centre and right text flows and a callback per slot. That model also broadcasts the labels to a system bar when one answers. Where no receiver answers, the labels go nowhere.

I'll use the view model as the single source. A `softkeys` extension on MainActivity gets it through ViewModelProvider(this), so the activity and every screen share one instance. SoftLeft maps to slot 0 and SoftRight to slot 2, and on KeyUp the handler calls onSoftkey with that slot. onSoftkey picks the slot's callback and runs it. Key.Menu keeps opening the context menu directly. I'm not keeping SoftLeft tied to openContextMenu, because that would override whatever a screen sets for its left key. Home can still make its left key open the menu through its own callback. The centre slot isn't sent from here, since the centre key presumably keeps its normal select behaviour.

For the bar, I wrap MainGraph in a Column: the graph gets weight 1f and SoftkeyLabels sits below it. SoftkeyLabels collects the three flows and lays them out in a full-width Row, aligned start, centre and end. When all three labels are empty it draws nothing, so screens that set no labels lose no space. I still need to check whether the flows can hold null, because a string template would render that as the word "null". Soft keys are consumed on both KeyDown and KeyUp, so nothing else sees them. The dpad logic for moving focus stays as it is.

The home-screen test should wait until the bar shows "Menu" and "Select". After the menu's number key reaches Settings, it should check that "Menu" is gone, which shows each screen sets its own labels. The existing flow still has to work: Menu opens the dialog, a number key closes it and navigates, and Back followed by the left soft key continues as before.